The dependency-injection factories, including the one that turns Moshi into a Retrofit converter factory, implement an unclearly named, untyped interface and null-check via an unclearly named helper. They should use the injection library's own typed factory contract and its null check, so the bindings read clearly and carry their types.

Today RemoteModule_MoshiConverterFactoryFactory implements the raw interface c_2, so nothing in its signature says it yields a Converter.Factory. Its static moshiConverterFactory helper passes the module's result through f_2.e, whose purpose I can only infer from use, probably a non-null check, and then casts. The sibling factories for scalars, Moshi, CookieManager, AdjustWrapper, Cache, the interceptors and the history DAO follow the same pattern, so I am changing them all the same way rather than leaving a mix of styles.

I am switching the class to implement Factory<Converter.Factory> and routing the helper through Preconditions.checkNotNullFromProvides. Renaming c_2 in place would still leave it untyped. The module field, the Moshi provider and the per-get() lookup stay as they are, and I am keeping the cast. Factories I have not touched yet still need a look for leftover uses of c_2 or f_2. A test should pin down two things: the helper returns exactly what the module provides, and a null from the module makes the helper throw rather than return null.